The self-care packages screen has test coverage for the tabs, the package names and the account and loyalty pages. Nothing checks that a user can actually buy a package from a row. A regression could leave the price, Gift or Buy label missing. A tap on Buy could also do nothing, or be swallowed by an overlapping view. No test would catch either. I want a test that opens the packages tab on a realistic phone-sized screen and confirms three things: each package row shows its formatted price, a Gift label and a Buy label, and a real finger tap on Buy opens that package's purchase dialog.

The test class for the self-care tab activity serves canned responses from a mock web server dispatcher. For the package group "200", the group path returns a single package, DATA1G, with a name, a price of 1000, a validity of 7 and a short description of "1 GB for 7 days". The existing tests only check that rows with certain text appear. None of them interacts with a row.

The purchase path is therefore untested end to end. I want to tap the Buy control the way a user would, through the screen rather than by calling performClick. A real tap exercises hit testing and layout: a Buy view that is present but covered, clipped or zero-sized would fail. TestSupport.tapOnScreen looks like the right helper for that. Because the tap depends on geometry, I pin the device with a Config qualifier of w360dp-h640dp-xxhdpi so the row lays out as on a typical phone. I use the same onScreen helper the class already uses to locate text in the decor view.

The mocked package needs more fields. The Gift label is probably only shown when the package is giftable, so I add "giftable":true. The purchase dialog probably reads the payment options, so I add "vasPackPayments" as an empty array. That should keep the dialog from failing on a missing list. I still need to check how the row adapter and the dialog handle an empty payment list. The other mocked packages and endpoints stay untouched, so the existing tests should keep passing.

The assertions follow the order a user sees things. First I wait until "1 GB for 7 days" is on screen, since the group loads asynchronously. Then I check the price text, built from SCUtils.numberFormat(1000) plus " Ks" so the test follows whatever grouping the formatter uses rather than hardcoding a separator. Then I check that "Gift" and "Buy" both exist. After tapping Buy, I look through ShadowDialog.getShownDialogs() for a PackageDetailDialogV2 that is still showing. I match on type rather than on the latest dialog, because other dialogs such as loading indicators may have been shown along the way. Checking isShowing guards against a dialog that opens and dismisses itself at once.

One edge case: if the row renders more than one "Buy" text, onScreen returns the first one, which is fine while the mock has a single package in group 200. The change needs the new imports: the dialog class, Robolectric's Config annotation and ShadowDialog. I also extend the class Javadoc to mention that tapping a row's Buy opens its purchase. No production code changes here. If the test fails, the failure itself shows where the purchase path is broken.